Toast messages are shown through two parallel helpers, ToastUtils and ToastUtils2, in the camera screen, home, search, lesson, fetal-movement, mother-status and message screens. One helper should be used consistently across the app, so there is a single toast path that is easier to maintain.

In CameraActivity, the stop-record and retry-record click branches call ToastUtils2.showResId(R.string.ready_video_tips) when recording isn't in the right state. Many other screens do the same: IntegrationExchangeActivity, HomeActivity, SearchActivity, MessagePushListFragment, LessonLiveAdapter, and LessonDetailPresenter2, which also uses show(String) with an ApiException's display message. Having two toast helpers invites drift in behaviour and styling. The simplest fix is to point every caller at ToastUtils, which probably already offers matching static showResId and show methods. Wrapping or aliasing ToastUtils2 would only keep the duplication alive.

The change is mechanical: swap the import and the class name at each call site. The handler messages and the conditions around them stay the same. I still need to confirm that ToastUtils has both showResId(int) and show(String) with compatible behaviour, such as the context it uses and how it handles repeated toasts. I also need to search for any remaining ToastUtils2 references before retiring it. Checking is mostly a matter of compiling and confirming each toast still appears.